Favourite dialogs behave inconsistently from screen to screen. Each screen's dialog callback listens under its own method names, so the shared dialog buttons (close, cancel, OK, edit, delete) never reach some screens. Every screen should respond to each of these buttons.

ViewFinder is an abstract base with many empty hooks: onDismiss, onCancel, onClose, onDeleted and onFinish; onConfirm, onSave and onStart; onEdit and onUpdate taking a FavoriteResponse; and onDelete and onSubmit. Each screen's favourite dialog callback overrides one name from each of these sets. The dialog's click listener has no way to know which name a given screen picked, and that is probably why some buttons do nothing on some screens. I want four entry points that the dialog's button listener, InputDialogClickListener, calls. Each one fans out to every synonym in its set, and since the unused hooks are empty, the one a screen overrides is the one that runs.

I prefer this to renaming every screen's overrides to a single name, because it leaves the subclasses untouched. The listener still needs to change to call onDismissed, onConfirmed, onFavoriteSaved and onFavoriteAction. I will also check that no screen overrides more than one name in a set, since that would now fire twice. A test should pin down that each button triggers exactly one callback on a screen that overrides a single name.